The attendance check-in summary screen's view model, like several other feature view models, holds its observable state in project-local wrapper types. One of them has an unclear short name (`wm`), and the other view models use a separate `ObservableValue`. The string and logging helpers also have opaque names (`AppStringHelper`, `Logger5`). This makes the code hard to read and the state handling inconsistent between modules. The view models should expose their state as the standard Jetpack LiveData types and call clearly named string and logging helpers. Behaviour must not change.

Today `CheckInSummaryViewModel` holds its screen state in fields typed `wm<...>`: the list of `ObservableRequestState` items, the filtered, loaded, checked-in and action-mode flags, and the selected tab position. Its one-shot events already use `SingleEventLiveData`. For string work it calls `AppStringHelper`, for example the empty-check of the check-out date when it picks `startDate`, and the `nothing_selected` message it posts to `error` when `checkinIds` is empty. For logging it calls `Logger5.log`. The code works, but `wm` says nothing about what it is. The separation, recognition search and QR attendance view models express the same idea through `ObservableValue`, so a reader has to learn two local wrappers for one concept.

The cause is naming and type drift, not a logic fault. These fields are created empty, written with `setValue`/`postValue`, and read with `getValue`. That is the `MutableLiveData` contract, so I will type them as `androidx.lifecycle.MutableLiveData` directly. I considered keeping one in-house wrapper and renaming it, or settling on `ObservableValue` everywhere. Either choice still leaves a project type that mirrors the platform one with nothing added. Using the Jetpack type lets observers, data binding and test utilities work with it without an extra layer. `SingleEventLiveData` stays, because its single-delivery behaviour is a real difference from plain LiveData.

The helper renames follow the same aim. `StringUtils` and `AppLogger` are plain descriptive names for the string and log helpers. Call sites keep the same static method names (`isEmpty`, `getStringResource`, `log`), so only the class reference changes at each use. This view model is one of many touched together: the separation task, recognition search and QR attendance view models move from `ObservableValue` in the same way. Further files across the codebase probably need the same import and type swap. Because the helper classes are referenced by name everywhere, every caller must move at the same time, or the build breaks.

Edge cases come from how closely the old wrappers matched LiveData. If `wm` or `ObservableValue` differed in any way, such as threading, dispatch of values that did not change, or a default other than null, observers could act differently after the switch. I still need to look at those wrapper classes to confirm. The QR view model creates several fields with a starting value, such as `false` or `0`. That relies on the `MutableLiveData(T)` constructor, which needs a recent enough lifecycle library. Any layout binding expressions or fragment observers that name these field types must still compile. Code that reads `getValue()` and unboxes it, for example in the recognition search's `selectionMode.getValue() == 1`, can throw on null both before and after the change, so I will leave that alone rather than widen scope.

Other work follows from this. The feature modules need the androidx lifecycle dependency if they do not already get it through a shared module. Once no callers remain, the old wrapper classes and the old helper names can be removed. I should search for any reflection or string-based references to the old class names before deleting them.

Tests should run with an instant task executor so LiveData updates happen synchronously. They should check that setting and posting `checkInItems`, `isFiltered`, `isDataLoaded` and `isActionMode` still reach observers. They should check that an empty selection posts a `Result` carrying the `nothing_selected` text to `error`. They should check that `startDate` falls back to the check-in date when the check-out date is empty. Finally, the QR view model's starting values for `isSubmitting`, `isAllowed` and `geoRangeMeters` should be observable right after construction.